Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the fake backend, pumping the main looper until something is true, waiting on an Rx Single, logging a phone in with the code the backend sent, and hunting for a fragment inside an activity. The copies have already drifted apart: one waits about five seconds and another about ten, and one returns the awaited value while another does not. I want the main-flow tests to use one shared set of these helpers. They should keep checking the same behaviour, and future tests should not need to copy this code again.

Right now MainFlowTest starts its own BackendServer in a @BeforeClass method and stops it in an @AfterClass method. It also defines a private set of static helpers. idleUntil idles the main looper at most 500 times with a 10 ms sleep each time. await subscribes to a Single, throws away the value, and only asserts that no error came back. login(account, phone) requests a code and logs in with server.lastCode, but it never logs out first. component() grants the user policy as a side effect and then casts the application's generated component. FriendsFragmentTest and MessageFragmentTest hold near copies of the same code with a 1000-iteration limit, and FriendsFragmentTest's await returns the value. The copies exist only because nothing shared them, and that is why they now disagree.

I'm pulling them into an abstract base class, AppTest, in the com.prisavia.location package. It owns the per-class server lifecycle and provides idleUntil, a generic await, component(), login(phone), loginNewUser(), refreshedFriends() and fragment(activity, type). JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. That keeps the current isolation. A static utility class would also remove the duplication, but every test would then have to handle the server itself. Extending a base class keeps the lifecycle in one place.

Unifying the helpers changes a few details, and I need to handle each one on purpose. component() in the base no longer grants the policy. Any test that relied on that side effect has to call PolicyConfig.setPolicyGranted(true) itself, and before it first touches the component. So both messageTabShowsTheNumberOfPendingFriendRequests and mineTabLogsOutOnlyAfterConfirming start with that call. login now takes only the phone, gets the AccountRepository itself, and logs out before requesting a code. In the red-dot test, A logs in and then B, so B's login now begins with a logout. That should be harmless, because the test reads AccountRepository.token straight after each login, but it is a change in the order of events. The looper wait also grows from 500 to 1000 iterations. That only raises the ceiling on how long a wait can take, and tests that already pass are not affected.

The MineFragment lookup in the logout test, which loops over getSupportFragmentManager().getFragments(), becomes a call to fragment(activity, MineFragment.class). Like the loop, it gives null when nothing matches, so a missing fragment still fails the same way when the test dereferences it. The logout test still gets its AccountRepository from component(), because it probably checks the token or account state after the confirmation. The first test, launcherLeadsToMainScreenWithFourTabs, stays as it is.

With the helpers gone, the imports for BooleanSupplier, Single, BackendServer, AfterClass, BeforeClass and assertNull are no longer used. Other files change the same way. FriendsFragmentTest moves its phones counter and its login loop into loginNewUser, and its friend-list refresh into refreshedFriends. MessageFragmentTest drops its copies. The phones counter is static in the base class, so it keeps counting across test classes in the same JVM. The numbers stay unique, which is harmless since each class gets a fresh server, and MainFlowTest uses fixed numbers anyway.

No new test is needed. This is a refactor, and the existing assertions are the guard. The red dot should start as GONE and then show the pending count, and the logout should happen only after the user confirms. All three test classes should pass exactly as they did before, each against its own server.